The Apple sign-in tests check their results by reading the app's stored preferences directly: the saved e-mail, user id and token. They also start the sign-in screen bare rather than the way a user reaches it. This ties the tests to how the app stores its session instead of to what a user sees. We want these tests to start from the launcher as a user would, sign out through the profile's "Log out", and check the outcome on the main screen's profile. That includes checking that a second Apple user gets an id of their own.

Right now the Apple sign-in tests build NLoginActivity with no Intent at all. They then assert on SharedPreferences under PREF, reading the ".email" and ".userid" keys. In appleUserWithoutEmailIsAskedForOne the second sign-in relies on whatever state the first one left behind, and checks that the stored userid changed. appleUserSigningUpIsAskedForEmail ends by reading the stored e-mail. None of this says what a user would see. It will also break as soon as the app keeps its session under different keys or in a different form. The Facebook and Google tests are moving off the same preference reads, so the Apple tests should follow.

I'll route every entry point through the SignInSteps helper, which starts LSplashhActivity and takes the Intent it makes. SignInSteps.toSignIn() asserts that this Intent targets NLoginActivity for a new user. signInWithApple therefore takes that Intent as a new first parameter and passes it to Robolectric.buildActivity. That way the login screen receives whatever extras the launcher really sends. I prefer threading the Intent through over keeping the bare build. A bare build can hide a login screen that behaves differently when the launcher opens it.

For checks, I use SignInSteps.profileShows(next, "Apple User"). It takes the Intent to the main screen and returns the texts the profile shows. The name comes from the zzy account set up in FirebaseAuth. The second user also reports "Apple User", so the name alone can't tell the two accounts apart. To show the second account is its own, I compare the entry after "My id" in each profile list. Between the two users, the flow signs out through SignInSteps.signOut(next). That presses the profile's "Log out" and returns the Intent back to the login screen. This replaces any direct clearing of state and also tests that signing out really ends the first session.

There are edge cases. indexOf("My id") returns -1 if the label is missing, and get(0) would then compare the wrong element. The first assertion that the name is present narrows this. Still, a missing "My id" would give a confusing failure, and that's worth knowing. In the sign-up test there's no next Intent from a login screen, since the signed-up user's screen closes with RESULT_OK. So I call SignInSteps.launch() again. With a stored session, the launcher should now go to the main screen, and its profile should show "Apple User". This checks that the session survives a relaunch without reading preferences directly. Once the preference reads are gone, the SharedPreferences, ApplicationProvider and Context imports, and probably PREF, may be unused here. That needs a look before cleanup.

The tests should pin down that an Apple user without an e-mail is asked for one and then reaches NMainActivity. The profile should name them. After logging out, a different Apple uid should get a different "My id". Finally, an Apple sign-up, once finished, should leave the app opening straight to a profile for that user.